The ad cache tests check the first bidding load and polling, but nothing checks what happens after that on the refresh timer. I want a test showing that once bidding starts, the timer runs a timed round that keeps the valid ad already cached and adds a new one. It should also show that rounds stop once the configured round count is reached. Without it, a regression in the refresh loop could go unnoticed.

The existing test in AdCacheStoreTest covers startBidding and pollRewardVideoAd on the first load only. The timed behaviour after that is untested: the main-looper timer, the round counter in BiddingLoader, and whether earlier ads survive a round. The config that TestSupport.init(null) loads probably gives a 1 s timer and a single timed round. I would confirm that, because the test's numbers depend on it. Nothing in the production code needs to change. This is coverage for behaviour that should already exist.

The static state is shared across tests, so I reset BiddingLoader.getInstance().count to 0 and clear AdCacheStore.cacheBiddingVideoAdsNew first. Then I call startBidding for a fresh id, 601, and wait with TestSupport.idleUntil for its entry to appear with one ad. Waiting on a condition is more reliable than a fixed wait. To drive the timer I use Robolectric's shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration, which needs those imports. After about 2 s the round count should be 1 and the same list should hold 2 ads, meaning the first ad was kept and the entry was loaded again. Idling 5 more seconds should leave the size at 2. That pins down that no further rounds run after the limit.